Several Robolectric test classes each reset, by reflection, two statics that Robolectric keeps from an earlier test's Application: the notification receiver in NotificationService and the default ViewModelProvider.AndroidViewModelFactory instance. The reset is copied into every class and differs a little in each. I want a test's setup to be enough to start from a clean process, so no test class has to know about these statics.

In this page-load test class, setUp calls AppTestSupport.newProcess() and then forgetEarlierApp(). forgetEarlierApp is also the @After hook. It sets NotificationService.receiver and AndroidViewModelFactory.sInstance to null by reflection. If these stay set, view models get built with an earlier test's Application, meaning its prefs and its database, and the receiver is still the one registered with that Application. BookmarkHistoryTest, MainScreenTest, AdsAnalyticsTest, SettingsScreensTest and ReadAloudTest each carry their own copy of the same reset, in different orders and some with a private newProcess() wrapper. The statics belong to the process, not to any one test, so the reset should live in AppTestSupport.newProcess(), which the tests already treat as "start a fresh process". I put both reflective nulls there, and I have to check that it runs them after whatever else it resets.

After that, each class only calls AppTestSupport.newProcess(). Here setUp and tearDown become one-line delegations, and the imports of ViewModelProvider and NotificationService go away. ReadAloudTest's mid-test restart also calls AppTestSupport.newProcess() directly. MainScreenTest and AdsAnalyticsTest only reset in @Before, and that stays fine. The existing suites running in any order are the real test. The thing to confirm is that a view model created in a later test sees that test's Application and database, and that the notification receiver registers again without trouble.